On the goods detail screen, the tab cursor lands in the wrong place when switching between the two tabs. Going back to the first tab leaves it half an offset off, and the animation toward the second tab starts from the wrong point, so it jumps. The cursor should sit exactly under whichever tab is selected and slide smoothly between the two.

In the click handler, the cursor is a view whose image matrix is probably already translated by `offset` so it sits under the first tab. A TranslateAnimation moves relative to that resting position. The return to the first tab animates from `one` (offset * 2 + bmpW) to `offset/2`. With setFillAfter it stays there, half an offset past where the matrix already placed it. The move to the second tab in `product_parameters_text` starts at `offset`, but the cursor is drawn at `offset/2` delta after a return, so it jumps by half an offset before sliding. Both errors come from counting the matrix offset a second time.

The fix is to treat 0 as the first-tab position in animation space. Returning goes from `one` to 0, and leaving starts at 0 and goes to `one1`. Removing the matrix translation and using absolute values in the animation would also work. But it touches setup code elsewhere, and `one` as written is a delta between tabs. I should still check whether other handlers, such as a ViewPager page listener, use the same stale `offset` start. A test should confirm the cursor is centered under each tab after repeated toggling, with no jump when an animation starts.